A post's detail sheet on the discover feed has a Save button that only flips a local saved mark. Nothing reaches any board. A post's card Save and its menu's Save to board both open the board picker, so the sheet's Save should too, and the post should be saved onto whichever board the user picks.

Today kind 14 of o_2 casts its first value to FeedViewModel and calls toggleSaved on the SocialPostDisplay. That only adds or removes the post id in savedPostIds in local state and never touches a board. The sheet's Save should follow the card's Save instead. That one opens the save sheet by setting a state holder to a we.k_2 built from the post's id and contentUrl. So I'll have kind 14 take that holder, a b1.h1_2, as its first value and set it to a new we.k_2 carrying the post's id and contentUrl. I won't add a board call to the view model, because that would duplicate the save sheet's flow and skip the board choice.

The composable that builds o_2(14, …) for PostDetailSheet has to pass the holder the card uses, openTopic, in place of current. toggleSaved then has no callers and can go. The class comment should describe the new kind 14. A test should open a post's sheet, tap its Save, pick a board, and check that the post is the first item on that board.